Every Robolectric test class repeats its own @RunWith(RobolectricTestRunner.class) setup. That makes the test setup scattered and hard to change in one go. The tests, CrashLogTest among them, should get their Robolectric hosting from one shared place, so that a common change reaches all of them at once.

Right now CrashLogTest, like AppUtilTest, CameraRowsTest, UsbFrameRulesTest and the rest, carries @RunWith(RobolectricTestRunner.class) itself and imports the runner classes. Nothing gathers that into one spot. Any shared runner setup, or any later common fixture, would have to be copied into every class. I want one base class, AppHost in com.belletro.start, that every test extends, so the runner is declared only once. JUnit's @RunWith is @Inherited, so putting it on the base class should still run each subclass under Robolectric.

The per-class @Config(qualifiers = "w360dp-h640dp") stays on CrashLogTest and UsbFrameRulesTest, because those two need that screen configuration. The shadows and ShadowLooper imports are still used and stay. Every Robolectric test class needs the same edit, not just the ones I have in mind, so I still need to check the remaining files. No new test is needed. The existing tests, such as aThreadThatThrowsLeavesItsStackInTheCrashFolder, have to keep passing under the inherited runner, which shows the base class really applies Robolectric.